The binding implementation classes in the UI databinding package take their binding component as a type called `d_2` from `b.l`. That name is unclear and does not match the standard AndroidX data binding API. They should accept the real `DataBindingComponent` type, so the bindings read clearly and line up with what the generated binding base classes expect.

Today `ActivityFestivalBindingImpl` imports `b.l.d_2` and declares its constructor as taking a `d_2 bindingComponent` plus the root `View`. It passes that component straight to the `ActivityFestivalBinding` super constructor, along with the views it looks up by id, such as `category_recycler` and `video_recycler`. The name `d_2` says nothing about what the type is. The sibling binding classes in the same package have the same pattern, for example `ActivityMainBindingImpl`, `RowStoryBindingImpl` and `CustomDialogBindingImpl`. `ActivityMainBindingImpl` even forwards the component into a nested `AppBarHomeBindingImpl`. So the parameter type has to change everywhere together, or the builds will break on mismatched constructor signatures.

I am switching the import to `androidx.databinding.DataBindingComponent` and changing only the constructor parameter type. The super call and the `findViewById` arguments stay exactly as they are. I keep the one-to-one substitution rather than dropping the parameter, because the base binding classes still take a component. I still need to check that those `app.databinding` base classes declare `DataBindingComponent` in their constructors, and that no caller still passes a `d_2`. A compile of the whole package, plus inflating one layout such as the festival screen, should confirm it.